Activity request codes in the app are scattered magic numbers: this screen launches the invite-code entry screen with 0x1002 and tests for a result code of -1, while the main screen opens this screen with 4099. These literals are hard to read and easy to collide or mistype. All request codes should live in one shared place, and result checks should use the platform's named result constant.

Right now InviteItemsActivity starts InviteActivity with the literal 0x1002. In onActivityResult it refreshes only when requestCode is 0x1002 and resultCode is -1, then, if data is non-null, sets hasChanged. 4099 in MainActivity is 0x1003, one step off, which suggests the codes were handed out by hand. Nothing enforces that, and -1 only means success if you remember RESULT_OK. I'll put named request codes in URLManager, which already serves as the shared config holder in com.ky.zhongchengbaojn.config. That means REQUEST_FROM_INVITE here and REQUEST_FROM_INVITE_ITEMS in MainActivity. I'll replace -1 with RESULT_OK, including the setResult(-1) in ViolationRecordsPayMentActivity.

The start call and the check have to use the same constant, or the refresh silently stops. Behavior should stay the same whatever value REQUEST_FROM_INVITE has, since only this screen starts and checks it, and the constants need distinct values. Other callers that still use raw codes need a grep. A test should confirm that a RESULT_OK return with data from the invite screen sets hasChanged and refreshes the list.